When a request made through RequestUtil fails (for example the server answers with an HTTP 500 or the network call errors out), the loading dialog that the calling screen opened stays on screen forever. Only the success path dismisses it. The user is left looking at a spinner with no way forward. This happens for at least the bean-response post helper and the Nuomi post helper. A failed request should close the loading dialog just as a successful one does. There should also be a test that proves the dialog goes away after a server error.

Right now the Volley success listener in RequestUtil calls LoadingDialog.closeProgressDialog() before it logs and parses the response. A comment there states plainly that only the success path closes the dialog and that the error listener leaves it open. The two error listeners I care about do no such thing. One handles the bean-response post, and its comment says a toast appears only when there is no network. The other is the Nuomi post, which calls no caller callback on error and only toasts or logs. So any failure leaves the dialog showing.

The fix is to call LoadingDialog.closeProgressDialog() at the top of each onErrorResponse, so the dialog closes whatever the network state is. I could instead have each caller close the dialog in its failure callback. But the Nuomi helper gives callers no error callback, and the success side already closes the dialog inside RequestUtil. Keeping it symmetric there is simpler. The stale comment on the success path has to go. I assume closeProgressDialog is harmless when no dialog is open, since it already runs on success even when a caller never opened one. That still needs a look.

For the test, the local HttpServer stub always writes the reply as a 200 JSON body. I'll treat a null reply as "send a 500 with no body" so Volley routes the request to the error listener. The existing post helper waits until either callback fires. The Nuomi path never reports an error to the caller, so I'll split it: a send method fires the request, and post keeps the wait. That way a test can wait on something else, namely the dialog state.

The new test builds a plain Activity with Robolectric and shows the LoadingDialog on it. It sends a request that gets the 500, then waits until ShadowDialog.getLatestDialog() is no longer showing. It then repeats this with postNuomiBeanFromNetJson on the same screen while reply is still null. That pins down both error listeners. It also relies on the same waitFor helper that the existing tests use.